The app's Robolectric tests need to cover more than the main screen. They should check that the link resolver pulls a direct video URL out of Facebook, X/Twitter, Instagram, TikTok, Terabox and generic pages, and that the download-history ("logs") screens work. Today there is no shared way to serve a video, wait for the video sheet or enter a link. Also, the notification-permission request pollutes the list of started intents.

The base class already runs a small local server backed by the pages map, builds addresses with url(), and launches MainActivity through Robolectric. MainScreenTest keeps a private check() that types into R.id.link and clicks R.id.b1. New resolver and logs tests need that same step, so I move check() into the base class as a protected method and delete the private copy. The tests also need a video response that the app treats as real. I add serveVideo(), which registers 1536 bytes of video/mp4 under the path with any query string stripped, since the server probably looks pages up by path alone. It also gives ShadowMediaMetadataRetriever a height of 720 and a duration of 125000 for the full URL, query included, so the sheet can show "720p" and "2:05".

waitForVideoSheet() waits until the dialog's sizeTxt reads "1.50 KB", which is what 1536 bytes should format as. That confirms the direct URL was actually fetched, and the helper returns the dialog. Separately, launching the activity apparently fires a notification-permission request. That would be the first started activity and would confuse tests reading getNextStartedActivity(). So launch() clears the next started activities straight after setup. Tests should pin down the title, quality, duration, and the history entry written for each site.